PagedResult has a public field named count, documented as the total number of list items, but every handler stores a request status code in it. The delivered-list handlers and the shop-manage handler all compare it against -1, -2, -3, 1 and 2. Anyone reading these handlers is misled into thinking they branch on an item count. The field's name and documentation should say it is the request's result code, with -1 meaning no results and -2/-3 network errors. How the lists behave must not change.

Right now DeliveredListHandler creates a fresh PagedResult and copies msg.arg1 into pageResult.count, with the comment "请求结果码". It then branches on that value. For -1, -2 or -3 it shows the "抱歉，没有相关信息" row with loadState set to 4, or shows an alert, then removes the more-view and updates the result views. A value of 2 sets the more-view display type if loadingMore is true. A value of 1 without loadingMore just updates the views. Nothing here treats the value as a number of items. The field's Javadoc ("总列表条目数") is simply wrong about what it holds, and the name reads like a size in every comparison.

I am renaming the field to resultCode and rewriting its Javadoc to list the codes, rather than keeping count and only fixing the comment. The name is what shows up at every use site, and the misleading part is in the name. Since it is a public field, the rename has to reach every reader and writer at once. That covers this handler, DeliveredListCallback (searchParams) and ShopManageHandler (categoryData). I still need to search the project for any other access to PagedResult.count, and make sure a `.count` on some unrelated type is not touched by mistake. The change is purely mechanical. Every comparison keeps its literal value and operator, so the branch structure stays the same, and I am not reworking any of the branch logic while doing it.

A test should drive the handler with arg1 set to -1, -2, -3, 2 and 1, with loadingMore both true and false. It should check that the empty-hint row, loadState 4, the alerts and the early breaks happen exactly as before. That confirms only the name changed, and that each code still reaches the same branch it did under count.